The pool in the livefx package is named BufferPool, and its accessors are getLargeBuffer, getSmallBuffer and getMediumBuffer. What it actually hands out are FontRenderer objects, so call sites read as if they were asking for vertex or mesh buffers. The naming should say these are fonts, so screen code is clearer to read and maintain.

Right now PagedListScreen gets its text renderers from BufferPool.Instance.getLargeBuffer() and getSmallBuffer(), and stores them in locals typed FontRenderer. MainScreen and GlRenderer use the same singleton. MainScreen calls the large, small and medium accessors for its buttons, and GlRenderer calls the large one after setting up texture slots, probably to warm it up. The name is misleading next to real buffer types like VertexBuffers and MeshBuffers, and that is the whole problem. Behaviour should not change.

I'll rename the pool to FontPool and its getters to getLargeFont, getSmallFont and getMediumFont. A deprecated alias would keep two names alive, so I'm not adding one. Then I'll update every import and call site in one pass. Other users beyond these three files still need a look. In PagedListScreen I'm leaving the local names largeBuffer and smallBuffer as they are to keep the edit small. Nothing needs a new test. A clean compile with no remaining references to BufferPool, plus existing screens rendering text unchanged, is enough.